The system permission listener still keeps its "don't ask again" flags in a different preference store class than the rest of the app. Other listeners, the floating view and the app prefs are moving to a single shared store. This listener should follow, so that permission flags are read and written the same way as everything else.

Today each of checkNoMorePromptsPermission, recordNoMorePromptsPermission and removeNoMorePromptsPermission creates a fresh PreferenceStore on mContext under PERMISSION_PREF_NAME. The check reads the permission key with a default of false. The record writes true and returns false. The remove deletes the key and returns true. The companion code now opens PreferencesStore in place of DynamicPreference: DynamicPermissionListener, FastAppPrefs and FloatView's savePosition. This class is the one still using the older PreferenceStore type. The fix is a type swap to PreferencesStore with the same constructor arguments, leaving the return values and defaults alone. I don't add a cached field, because the per-call construction matches how DynamicPermissionListener works.

One thing still needs a look. Flags that were already recorded through PreferenceStore under PERMISSION_PREF_NAME should still be readable through PreferencesStore. If the backing file or format differs, users could be prompted again. I also need to check that PreferencesStore offers getBoolean, putBoolean and remove with the same meaning. A test should record a permission and check that it reads true, remove it and check that it reads false, and confirm the unchanged return values of false and true.